The pager adapter's null checks go through a helper class, `d.k.b.f_2`, whose methods are just `a` and `b`. Nobody reading it can tell what it checks or what it throws. The checks should use the standard Kotlin runtime null-check calls, with names that say what they do, and behave exactly as they do today.

Right now `SectionsPagerAdapter` calls `f_2.b(fm, "fm")` in its constructor and `f_2.b(object, "object")` in `getItemPosition`. In `getCount`, a null `count` goes to the no-argument `f_2.a()` before the unboxing return. So the two-argument `b` is a parameter null check and the bare `a()` throws a null pointer exception. The unclear names hide both of those facts. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. That is the library those helpers already behave like, so it's a rename, not new logic. Writing local null checks by hand would also work, but it could change exception types and messages. I keep the parameter-name strings as they are, and I update the comment in `getCount` so it names the new call. A null title count still throws rather than reporting zero pages.

The same helper is used elsewhere. There, the two-argument `f_2.a(value, "...")` form is an expression check, and it maps to `checkNotNullExpressionValue`. That means call sites need care and can't be handled with one blind substitution. Tests should cover three cases. A null `fm` should throw with "fm" in the message. `getItemPosition(null)` should throw. When the title count is null, `getCount` should throw an NPE instead of returning 0.